When I play a different item, the player keeps using the remote URI resolved for the previous item, so the wrong stream can load. The start position passed to play is also ignored during loading. Switching items should resolve a fresh remote URI and start at the requested position.

Right now the play method stores uri, remoteUriProvider and title, then calls loadMediaItem with a hard-coded 0L and only afterwards seeks to startPosition. For the remote path, loadMediaItem resolves the URI off the main thread inside a GlobalScope.launch on RtDispatchers.Main. The comment says the result is cached until release(). That cache is the problem. Nothing clears remoteUri when the item changes, so a new item with a different provider probably reuses the old resolved URI. Passing 0L also means the load itself never sees the requested position.

The fix is to reset remoteUri to null whenever the incoming uri differs from the stored one, before overwriting this.uri. Replaying the same item keeps its cache, which switchPlayer() and restart() depend on. Clearing unconditionally would force a needless re-resolve on every play call. I also pass startPosition through to loadMediaItem and update the caching comment.

One thing still needs a check: the remote branch resolves asynchronously, so I want to make sure the seekTo that runs right after play doesn't conflict with the position loadMediaItem now receives. A test should play item A, then item B with a different URI, and assert that B's provider is called again. It should also assert that replaying A does not call the provider again, and that the start position reaches the load.